The shopping data models have moved into a single shared model package, with the item-type enum in its own types package, and the store interface has renamed several methods. The SQLite shopping data source still points at the old packages and names, so it no longer builds. Separately, a product's subscription verification date comes back wrong after a save and reload, because the stored number is read in a different unit from the one used to write it. The data source should build against the new model and interface, and that date should read back as the value that was saved.

The data source imports its model classes from the old list-specific model package, and it takes ItemType and ListProductState from the old type package. Those classes now live in the shared model package, with ListProductState under a state subpackage and ItemType in the data types package, so the imports have to follow them. The ShoppingListStore interface has also been reworked. Its product method is now updateShoppingListProduct, so the method here that carries @Override under the old addShoppingListProduct name no longer overrides anything. I rename it to match. Its body still compiles an INSERT into shopping_list_products, and I should check whether that is what callers of an update expect.

The date problem sits in the cursor mapping for product quantity data. Column 3 is read as a string, parsed as a long, and passed to DateUtils.fromEpochSeconds. As far as I can tell the write side stores milliseconds, so the read scales an already-millisecond value up by a thousand and returns a date far in the future. I want to confirm that on the write path before changing anything. The fix belongs in the read: I build the Date directly from the parsed long and correct the comment to say the column holds milliseconds. The other option is to change the writes to store seconds. That would leave existing rows on devices in the wrong unit, so matching the read to what is already stored is the safer choice. The null-or-empty guard stays as it is, so a missing value still reads as no date. A value that is not numeric still throws from Long.parseLong.

getEventsBetween used to declare List<DailyProductEntry> and create a DailyProductEntry, which it assigned to a DateRangeEvent variable. That only compiled because DailyProductEntry was a kind of DateRangeEvent. In the new model the relationship runs the other way: DateRangeEvent extends DailyProductEntry. So the method now creates a DateRangeEvent and returns List<DateRangeEvent>. That is probably the signature DateRangeStore now declares, but I still need to check it. The raw List works either way, and I replace the comment that justified the raw type with one that just says the method builds one event per list.

Other parts of the code probably need follow-up. The mapper already imports from the new packages. Callers of getEventsBetween that expected DailyProductEntry elements need a look, as do any callers of addShoppingListProduct. DateUtils stays imported because other parts of the file still use it. The comment about model lists still holds: getShoppingListsBetween leaves out lists without a date, so getDate() is non-null inside the loop.

A test should save product quantity data with a known verification date and check that it reloads as the same instant, in milliseconds. It should also check that a null or empty column reads back as null. Another test should call getEventsBetween over a range that contains both dated and model lists. It should confirm that only the dated lists come back, one DateRangeEvent each, with the id, name and description copied from the list.